In PermissionUtil, the private helper behind the Bluetooth permission check is named for Android 13. It actually runs from API level 31 onward, which is Android 12. The misleading name invites wrong edits to the version split, so the helper should be named for the release where this path begins.

The public Bluetooth check in PermissionUtil branches on Build.VERSION.SDK_INT >= 31. From that level up it calls isBluetoothPermission13. That helper requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted. Below that level the check falls back to isLocationPermission. API 31 is Android 12, so the "13" suffix points at the wrong release. Someone keeping this check in step with grantBlueToothPermission, as the comment asks, could be misled into moving the threshold. I am renaming the helper to isBluetoothPermission12. I am not changing the condition, because the logic is correct and only the name is off. Renaming also fits the wider cleanup of unclear names elsewhere, such as hexToByteArray2 and initBleManger.

The helper is private, so only this class should need updating, and its callers are in the same block. If grantBlueToothPermission or another nearby helper uses the same "13" naming for its API 31 branch, it probably deserves the same fix, and I should check. Behaviour does not change. A test would only need to pin that on API 31 and above both permissions are required, and that below 31 the location path is used.